Transpiling date arithmetic such as `d + INTERVAL 2 MONTH` into ClickHouse emits a `DATE_ADD(unit, amount, date)` call. The ClickHouse function catalog has no such function, so the output doesn't line up with it. The output should use ClickHouse's own per-unit functions, such as `addMonths(d, 2)`.

Right now the ClickhouseGenerator turns a DateAdd node into `call("DATE_ADD", unit, amountSql(amount), this)`. It gets the amount and unit from dateDelta. The function catalog we check against lists addDays, addMonths and the like, and it has no DATE_ADD entry. So the emitted name is probably not recognized there. The fix is to build the function name from the unit. I lowercase the unit, capitalize its first letter, wrap it in "add…s", and pass the date first and the amount second. I'll leave a comment on the catalog reason so nobody puts DATE_ADD back. I considered a lookup table of units, but deriving the name is shorter and covers every unit dateDelta can produce, as long as each one maps to a real addXs function. That mapping still needs checking for odd units like quarter or week.

In the tests, the existing round-trip string called `addDays(d)` with one argument. That is inconsistent with the new two-argument shape, so I'm changing it to `addDays(d, 1)`. I'm also adding a duckdb→clickhouse case where `d + INTERVAL 2 MONTH` becomes `addMonths(d, 2)`. That case pins down the casing, the plural suffix and the argument order.